The business-side "find celebrities" journey has no check that filtering 女神 by a self-media platform works. We want it to show that once 小美 binds 抖音 on her resume, filtering 女神 by 抖音 lists her alone. Today the steps that bind 抖音 exist only inline inside the resume-building test, so another test cannot reuse them without copying the whole sequence.

Right now buildResume opens the self-media platform list from the resume screen and then binds 抖音 inline. It taps right_button, picks the first platform name, and confirms the dialog with "确定". Then it fills the account "dy10086" and the nickname "小美", saving each back to the platform screen. Finally it saves the platform with tv_save and waits until a tv_first row on the list reads "抖音". MainListFragmentTest needs exactly this sequence. It logs in as 小美, starts SelfMediaPlatformListActivity directly, binds, switches back to the business session, and filters 女神 by the first item of the category popup.

Copying about ten lines of view IDs into a second test would let the two drift apart. So I'll lift the sequence into a public static method on ResumeTest. It takes the platform-list Activity and ends on the same waitFor. buildResume then calls it, keeping its platforms.finish() and back() afterwards. The method stays in ResumeTest, next to its helpers open, save and type, which it relies on. Those helpers probably have to be reachable from the other test's package as well, and that needs a look.

One catch is that the helper binds whatever platform the list offers first, and the new test also picks list item 0 as 抖音. Both depend on that ordering, so the Javadoc should say it. The new test should pin that 小红 disappears from 女神 and that the names are exactly "小美".